The source-list adapter on the VOD detail screen uses meaningless names. The constructor parameters are `i` and `list`. Inside `convert`, the locals are `baseViewHolder`, `playerInfoBean`, `textView`, `textView2` and `linearLayout`. A reader has to check the view IDs to learn that `textView2` holds the episode count and `textView` holds the source name. That makes the highlight logic easy to get wrong when someone edits it. I want these names changed to ones that say what each thing is. Behaviour must stay exactly the same: the same text, the same counts and the same selection colours.

For each row, `convert` gets the layout position and looks up three views: `R.id.tv_source`, `R.id.tv_url` and `R.id.ll_source`. It sets the source text from `getShow()`. It then builds the count string from `VodDetailActivity.getVodPlayList(activity).get(position).getUrlCount()` followed by "集", with a leading character appended before that point. Finally it colours both text views with `theme_color` when `position` equals `getCurrentShowPosition(activity)`, and with `black` otherwise. The logic itself works. The trouble is that `textView` and `textView2` are interchangeable names for two views that play different roles, and `tv_url` is itself misleading, because that view shows an episode count and not a URL.

I'll rename only locals and parameters. The constructor takes `layoutResId` and `data`, matching what `BaseQuickAdapter`'s `super` call expects. In `convert`, the holder becomes `helper` and the bean becomes `playerInfo`. The two text views become `sourceView` and `countView`, and the linear layout becomes `sourceLayout`. I'm leaving the resource ID `tv_url` as it is. Renaming it would mean touching the layout XML and possibly other users of that ID, which goes beyond a local readability change. The activity's static accessors also stay untouched. `sourceLayout` is assigned but not used in the part of the method I'm editing; I'm keeping the lookup rather than deleting it, so this stays a pure rename.

Nothing outside this class needs to change, because constructor parameter names and local names are not visible to callers. The adapter's behaviour is identical, so existing tests, if there are any, should pass unchanged. If a test is added, it should bind a selected row and an unselected recycled row. It should then check that both text views get the theme colour in the first case and are reset to black in the second, and that the count text reads like "共12集" for a count of 12.